ChatSettingsForOthersActivity still calls a HaikuActivity method, setPreparedContentFragment, under a name the base class appears to no longer offer. It needs to switch to the current call so the screen keeps building. The hosted fragment must still receive the selected users as its arguments.

The activity reads the "USERS" list from its arguments and casts it to an ArrayList of SearchResult. The comment says only the ArrayList part of that cast is checked. It then asks the base class to put up ChatSettingsForOthersFragment, passing a Preparer that adds ChatSettingsForOthersFragment.buildArguments(users) to the transaction. The problem is the method it calls to do that, setPreparedContentFragment. Across the HaikuActivity subclasses, calls to that entry point are being moved to other names. AvailabilityForOthersActivity, which has the same shape, is moving to setContentFragmentWithBuilder. So I'll use that same call here and keep both activities consistent.

Other activities are moving to showFragment, and that method also takes a class and a Preparer. I'm not sure it behaves the same as setContentFragmentWithBuilder, so I'll follow the sibling activity rather than guess. Both the Preparer and the argument handling stay exactly as they are. A test should confirm the fragment is shown with the users from "USERS" in its arguments, and that nothing is shown when that key is missing.